In the business address verification flow, changing a yes/no answer leaves the old choice flagged as selected alongside the new one. Also, the next button on the second picture step takes its state from the wrong picture list. The last answer should count, and each picture step should check its own pictures.

In the fragment, tapping "no" on the fourth or fifth question sets fourthNoSelected or fifthNoSelected, but nothing clears the matching yes flag, and the yes handler has the same gap the other way. A user who answers, changes their mind and answers again ends up with both flags true. What follows from that state still needs a look, but it probably breaks the toggle logic in the else branch and the value that gets saved. I plan to reset the opposite flag in each branch and check that the third question's handlers get the same fix. Separately, onNextClicked always compares isPicturesFull against picturePaths. Leaving the first picture step, it should check picturePathsTwo, because that is the list the next step fills.

For the journey test, I want it to tap third yes, then no, then yes again, and assert that isBusinessKnown is "true". It should also assert that next is disabled on arrival at the second picture step, before any second-list pictures are taken.